Text views that render links loop back into themselves whenever their text is set, so any screen that uses one can fail. A member should be able to sign in from My Account, see their sales balance, and open the sales balance screen showing the same amount. That path also needs test coverage.

LinkTextView.setText calls setMovementMethod(LinkMovementMethod.getInstance()) on every call, so that no later setText can drop link handling. Setting the movement method sets the text again, which re-enters our override, which sets the movement method again, and so on without end. I plan to guard the call so it only happens when getMovementMethod() is not already a LinkMovementMethod. The nested setText then finds the method in place and falls through to super.setText. Setting the method only once, in the constructor, is the other option the code suggests, but the comment says later calls could drop it. The per-call check keeps that guarantee and breaks the loop. I still need to check whether anything swaps in a different movement method on purpose.

For the test, I'll sign in on the tickets screen and sign out from its menu, which lands on My Account. From there I'll sign in again and wait until axsMyAccountSalesBalanceValue shows "$ 42.50". Then I'll click axsMyAccountSalesBalance and wait for axsSalesBalanceAccountsBalance to show the same amount. That proves the entry point and the screen behind it agree. The sales balance screen probably renders through LinkTextView, which would make this test exercise the fix as well.